In ListComposable, the int field named `index` is misnamed. It is never used as a position in the list. Its only use is as the base of the Compose changed flags passed to DownloadScreens.showFileList, after bit 0 is set. The same mislabelling appears in the sibling composable wrappers. I want the names to say what the values are, so that readers stop assuming list-position logic that does not exist.

Right now ListComposable stores a list, an int called `index`, and a `kind`. Its invoke unboxes the incoming changedFlags and then ignores it. Both switch branches then compute RecomposeScopeImplKt.updateChangedFlags(this.index | 1) and call showFileList with the items, the composer and that result. Nothing ever indexes into `items`. The int is the recompose "changed" bitmask, and `index` hides that. The locals `changed` and `changed2` also say nothing about which branch they belong to.

I am renaming the field and the constructor parameter to `changed`. I am only renaming because the behaviour is correct. Both branches stay identical, and I am not merging them, since that would change structure rather than naming. Since a local named `changed` would only shadow the new field, the locals become `emptyChanged` and `listChanged`, so each names its branch. That pairing is my guess at what the two kinds mean, and I should check it against the callers that pass `kind`. The header comment needs the same wording fix. ButtonComposable, TextFieldComposable, ViewModelAction and ScreenHost get matching renames, so all the wrappers read the same way. The constructor's positional signature does not change, so callers still compile. A test should confirm that showFileList still receives updateChangedFlags(changed | 1) for both kinds, including when changed is 0.